In the image strip, once adding is disabled and the selection index reaches or passes the end of the list, every row is hidden, including the real photos. Only the padding rows beyond the list should be hidden. The thumbnails should also load through Glide, like the rest of the editor.

At the moment `getItemViewType` compares `selectedPosition`, not the row index `i`, against `application.getSelectedImages().size()`. The result is the same for every row, and its own comment says all rows are hidden together when it is true. The fix is to compare `i` instead. A row is then type 1 (invisible) only when adding is disabled and it lies at or past the end of the selection, and real images stay type 0. I keep the view-type mechanism rather than hiding views in the bind path, because the adapter already branches on it.

The thumbnail load changes from the project's `ImageLoader` with `applyDefaults()` to a plain `Glide.with(context).load(path).into(...)`, matching the related adapter and activity. Any defaults `applyDefaults` applied need a look in case they mattered. A test should pin down the behaviour with adding disabled and three selected images. Rows 0 to 2 must report type 0 whatever `selectedPosition` is, and only padding positions at or after the size must report type 1.